The registration profile screen configures the image picker with a bare number for its selection mode, as do other screens. Readers have to know what 1 means in the picture library. The picker setup should say single selection by name, matching intent, with no change in behaviour.

In RegisterCompleteInfoActivity, the PictureSelector chain passes selectionMode(1), next to maxSelectNum(1) and minSelectNum(0). The intent is clearly a single avatar pick, but the literal hides that. It also ties the code to the library's internal numbering. The library already exposes PictureConfig.SINGLE and PictureConfig.MULTIPLE, which the comments in the room management screen already refer to. So I'll import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.SINGLE. A local constant would only duplicate the library's own definition and could drift from it.

SINGLE should have the value 1 in this library version, so behaviour stays the same. That's worth a quick check in PictureConfig before relying on it. I'm doing the same cleanup in the other picker call sites, where the multi-select one uses MULTIPLE. A test, if any, only needs to confirm that choosing an image still returns exactly one LocalMedia to onActivityResult.